In the doctor list item, the department field stays empty. When the user opens the doctor's detail dialog, the department text lands in the list item instead of the dialog. Each doctor's department should show both in the list row and in the detail dialog.

Right now the item's setup fills in the name, specialty, icon and intro, but it never fills in the `doc_keshi` TextView. The only place that writes the department is inside the click handler that builds the details dialog, and there it calls `doc_keshi.setText(weiDoc.getDepartName())`. That field is the list-row view, not a dialog view. So the row stays blank until someone taps it. Tapping then fills the row, and the dialog's department/title view gets nothing. The dialog's other views, such as `docName`, `shanchang` and `jianjie`, are probably looked up from the dialog nearby, so this is one misplaced reference.

I'll set `doc_keshi` once during the initial binding, next to the name. In the dialog I'll write the department into the view found by `R.id.wwz_xiangqing_keshi_zhicheng`. Looking it up inline keeps the fix small instead of adding another local. Still to check: that this id exists in the dialog layout and is a TextView. A test should check that the row shows the department before any click, and that the dialog shows it too.